The screen delegates are built on different base classes, BaseViewDelegate and BaseDelegate, and each names its click hook differently: callback.onClick, clickListener.onClick or listener.onViewClick. I want every screen on one shared delegate base with a single listener convention, so presenters wire clicks the same way everywhere.

Today SettingDelegate extends BaseViewDelegate. Its onClick forwards the view to callback.onClick when callback is non-null, and drops the click otherwise. Sibling delegates do the same job under other names. The root cause is that the mvpframe view package carries parallel base classes with separately named listener fields. I am folding all of them onto ViewDelegate, which exposes a listener field with an onCallback method. I prefer this over keeping BaseViewDelegate and adding aliases, because aliases would leave three names for one hook.

For this file the change is only the import, the superclass and the body of onClick. The null guard stays, so clicks with no listener set are still dropped. The comment about "no callback" still reads fine. Every presenter that set callback or clickListener on these delegates needs a look so it registers through listener. A test should check that a click reaches onCallback with the same view, and that a click without a listener does nothing.